When a mapping file fails to parse, the editor ends up inconsistent. The mapper holds the default map, but the tree keeps showing the old map, and Save still offers the previously opened file. Saving there could overwrite it with the wrong content. After a failed open, the view should show the default map, and Save should offer no file.

Right now `Mapper.openFromXML` drops the file from `loadedFiles` when it fails to open. It leaves `openedFile` pointing at the earlier file, though. `MappingEditor.loadFile` only calls `applyOptions` on success, so after a failure the tree and options still show the old map, while the mapper has probably fallen back to the default map. The fix is to clear `openedFile` on failure and to always refresh the view from `mapper.getUserOptions()`, so the editor follows whatever the mapper really holds. I could roll back to the earlier file instead, but that would mean a second reload, and that reload could also fail. Resetting to the default is simpler and easy to predict.

The existing test currently checks that Save offers the earlier saved file. It needs to change. After opening a malformed file, it should check that the Undo key is back to its default `keyZ`. It should check that the Undo macro's tree node belongs to the tree model currently shown, which proves the view was rebuilt. It should also check that the file chooser's selection is an empty `File("")`.